The playback-control helpers (preparing a URI, skip/seek, selecting media, skip-to-next, temporary fast forward, and handing over a preloaded next item) no longer match the media view model and settings they work with. They refer to a separate helper for the overlay hide timer, and use field and setting names that the view model, the controls state and the settings do not have. As a result these controls cannot build against the current player screen. They should work against the view model's current API so that seeking, episode selection, long-press speed and preload hand-over behave as before.

Right now prepareUri, seekBySkip, selectMedia, skipToNext, startFastForward and stopFastForward restart the overlay's auto-hide through AppHelpers.resetHideTimer(viewModel), even though the view model now has its own resetHideTimer(). The new ResolveOnDemandTask already calls it that way. The helpers also read and write members under names the view model and its state no longer use. They are pendingMediaId, pendingSkipTarget, autoHideDeadlineMs, currentMediaId and currentSourceName on the view model, isEpisodePickerVisible on the controls state, and skipDurationMs and fastForwardSpeed on the settings. The named copy extension on PlayerControlState takes episodeDrawerVisible, so the picker-closing calls have to use that name.

The plan is to point each use at the member that now carries the same meaning. Timer resets become viewModel.resetHideTimer(). Closing the picker becomes copy(episodeDrawerVisible = false), matching ResolveOnDemandTask. The skip length comes from settings.doubleTapSeekMs and the long-press speed from settings.defaultLongPressSpeed. The pending auto-next position that selectMedia and skipToNext clear becomes autoNextStartAt. Parking the hide deadline in stopFastForward becomes hideDeadline = Long.MAX_VALUE, which still means the deadline never falls due. The pending id in selectMedia is read through getMediaUrl(). I should check that it returns the same pending identity the old field held, because the mediaId-then-index lookup depends on it.

In consumePreloaded, the progress job is currently launched with a generic SuspendTask carrying the token and an unclear numeric kind of 22. I'd rather launch a lambda that calls viewModel.settlePreparedTransition(token) directly. That keeps the relationship between the job and the token readable. The existing cancel-before-relaunch still guarantees only one progress job runs. I could have kept the task class and only renamed around it, but a direct call on the view model is clearer and matches how the rest of the file now talks to it.

The source bookkeeping changes shape slightly. The old code stored item?.sourceName, which could be null. The new field is filled from item?.sourceType.orEmpty(), so a missing item or missing source type leaves an empty string instead of null. Anything that reads currentSource should treat empty as "unknown". The title still falls back to mediaId when the item has no display name.

The behaviour around these renames should stay as it is. In seekBySkip, the early pause path for ordinal 1 and the abort for other non-zero ordinals are untouched. A configured doubleTapSeekMs of zero or less still counts as unset and falls back to the step. In stopFastForward, the overlay is either restored with a timer reset or hidden with the parked deadline, as before. Other files that used the old names, such as the settings model and the controls state, probably need the same pass. AppHelpers.resetHideTimer may become unused afterwards, which is worth checking.

Tests should pin down several cases. seekBySkip should use doubleTapSeekMs when it is positive and the seek step when it is zero. selectMedia, on both the preloaded and the index paths, should leave episodeDrawerVisible false and autoNextStartAt null. skipToNext should clear autoNextStartAt. startFastForward should apply defaultLongPressSpeed and set isLongPressSpeed. stopFastForward, with the overlay previously hidden, should leave hideDeadline at Long.MAX_VALUE. consumePreloaded should set currentTitle and currentSource, including the empty-string case, and should replace any previous progress job rather than add a second one.